The pet and mercenary screens fall short in several ways. Evolving a pet sends the request at once, without telling the player what it costs in 铜币 or asking them to confirm. After an evolution, the player's money, the bag's pet item, the open pet screen and the pet list all keep showing the old state. A rename does not reach the pet list either. A composite's result screen does not show the resulting pet's description. Mercenary list rows do nothing when tapped. Players need the cost shown up front, screens that stay current, and a way to see a mercenary's details.

Today `PetEvolve.doPetEvolve` builds an MSG_PET_EVOLVE message with the slot and waits. On a reply it closes the screen and alerts the reply's single string. No cost is ever shown to the player, and nothing is read from the reply besides that text. So the bag item, the player's money and any open pet screen stay stale. The evolve data message (15521) currently carries only the slot and the info text. To ask the player about the cost, the server has to send it there too, so I am extending the protocol with an int money3 after the info. The evolve reply (15522) will carry the money left and the evolved pet's detail block.

For the confirmation I will use `UIHandler.waitForTwiceSureUI` with a text built from the cost. I return early unless the answer is the confirm code. The player may decline or the request may fail, so `doPetEvolve` has to report whether the evolution happened. It now returns a boolean, and the action handler calls `petChanged` on the open TYPE_PET_INFO screen only on success. The function takes the pet screen's own MyPet. If that pet's item slot matches the evolved slot, the detail block goes into that object, so the open screen reflects it. Otherwise I build a fresh MyPet bound to the bag item at that slot. Either way the item's name takes the new pet name. An alternative is to close and reopen the pet screen, but refreshing the existing pet keeps the player where they were.

There are edge cases. There may be no pet screen at all, for example when the guide opens the evolve screen, so the pet can be null. The pet's item may also be missing or in another slot. The guide push goes through the same parser, so its payload also gains the int. The test's guide bytes need `writeInt(100)` or the read would run past the end. Renames and evolutions should also refresh the pet list, a choice menu whose buttons window holds MyPet entries. So `refreshSkillList` learns to recognise a vector whose first element is a MyPet and rebuild it with `petEntries`, alongside the existing skill and formation cases.

On the composite's result screen, the values block is replaced by the pet's description from `getDescribe`. The kind's talents then show there, and the screen returns early with the same choice labels.

The mercenary list currently fills its rows with no objects and event 0, so taps do nothing. I will attach the Mercenary objects and UIAction.EVENT_LIST_ROW. In the row handler, type 61 sets the mercenary on the UIObject and opens an alert via a new `alertMercenaryInfo`. That alert reuses the row text with line breaks plus the fight type, read as a trailing byte per mercenary. The fight type's text comes from `Define.getMercenaryFightString`, and its parsing probably needs adding in Mercenary. That still needs checking in the files I am not editing here.

The tests should pin these down. The rename test should check that the list's first label is the new name. The evolve test should run the evolve on a separate thread and wait for TYPE_TWICE_SURE. It should assert that only 3 requests were sent before the answer and that the prompt mentions "100铜币". After tapping confirm, it should check the request id, money3 of 40, the bag item's new name, the pet screen text and the list label. The composite test checks for "天赋技能:a,b" in the text. The mercenary test taps row 1 and expects "小兰" and "治疗" in the alert.